The flags on AppState that control the "new" badges and first-time tips have names unrelated to what they do: isSaving, isSharing, isCropping, isFilterApplied and isRecording. In fact they record whether a config or model alert should appear. That makes the startup code and the menu logic easy to misread and easy to wire wrong. Rename them to describe the alerts they gate, with no change in behaviour.

At startup the application class loads each alert flag from a WeatherUtils query. isSaving comes from isNewAlertConfigShown, isCropping from shouldShowB26ModelAlert, isFilterApplied from the face-model check, isSharing from the C26 check and isRecording from the first-model-set tip. CameraFragment reads these flags to show the "new" text views and to fill newFlags slots 0, 1 and 2 with model numbers 0, 1 and 4. It also decides whether to call scrollLater and dismissFirstModelSetTip. The four dismiss methods in WeatherUtils clear all of them except isSaving. Because the names sound like camera operations, a reader can easily pair the wrong flag with the wrong slot. I'll rename all five fields on AppState to showNewConfigAlert, showC26ModelAlert, showB26ModelAlert, showFaceModelAlert and showFirstModelSetTip, each named after the WeatherUtils method behind it.

A pure rename keeps behaviour identical, so I won't add accessors or change the storage. The B26 flag is assigned twice in onCreate. That is harmless, so I keep it as-is rather than mix a cleanup into this change. Every reference must move together, in AppState, the application class, CameraFragment and the four dismiss methods, and a full build should catch any I miss. A test should check that each show flag matches its WeatherUtils predicate after startup and that each dismiss method clears the matching flag.